The dependency-injection factory for GetRemoteProfileDataUseCase takes and implements providers typed against `kg.a_2`. That interface has an unclear name, and it does not match the standard injection provider type the rest of the wiring should use. Code that hands this factory a `javax.inject.Provider` for the composer or the profile repo cannot do so directly, and readers cannot tell what contract the factory honours. The factory should accept and expose standard `Provider` instances, the same way the sibling use-case factories and members injectors now do.

Right now GetRemoteProfileDataUseCase_Factory implements the raw `kg.a_2` type. It holds three fields of that type: one for UseCaseComposer, and two for ProfileRemoteRepo. The doc comment says the second repo provider is used only for the member-injection step in `get`. The constructor and the static `create` take the same three parameters. The trouble is only the type. Nothing about `a_2` says what it is, so anything built around standard `javax.inject.Provider` cannot plug in. The same mismatch runs through ProfileRemoteUseCase_Factory, LegalUsecase_Factory, GetOtpUseCase_Factory and the `_MembersInjector` classes. Those classes are moving to `javax.inject.Provider` and `dagger.MembersInjector`, so this factory has to follow. Otherwise GetRemoteProfileDataUseCase_MembersInjector, which will expect a `Provider<ProfileRemoteRepo>`, no longer lines up with what this factory holds.

I'm keeping this a straight type swap. The import becomes `javax.inject.Provider`, and the three fields, the constructor parameters and the `create` parameters take the matching generic Provider types. The field names, the argument order and the comment stay as they are. The class-level `implements` clause stays raw, as it is today. Parameterising it to `Provider<GetRemoteProfileDataUseCase>`, as the Legal and Otp factories do, would be tidier. It would also pull in a check of the `get` return type, so I leave it for a follow-up.

The body of `get`, which I'm not touching, still needs a look. If it calls `get()` on each provider and on the members injector, it keeps compiling only if `a_2` exposed the same method names. Callers of `create`, probably in a component or module, also need checking so they pass `Provider` instances. A test should build the factory through `create` with three simple providers. It should confirm that `get` returns a use case built with the composer and the first repo, and that the second repo provider is the one used in the member-injection step.